The composable singleton objects for the agent screens hold their list-item lambdas under opaque numeric names, for example the backticked `lambda$-1834290739`. Nobody reading a call site can tell which spacer or list item it refers to. Give each lambda a name that says what it renders, consistently across these screens, so the screen code is readable and maintainable.

Each singleton object, such as ComposableSingletonsAgentBankListtScreenFlowKt, exposes internal `@Composable LazyItemScope.() -> Unit` values. Some are spacers of 15 dp or 110 dp. One is a SimpleListItem with the withdraw-account icon and strings. Their names are backticked hash-like identifiers that say nothing about their content and differ from screen to screen even when the content is the same. I rename by content: lambdaSpacer15, lambdaSpacer110 and lambdaWithdrawAccountItem here. I apply the same names in the edit-account, withdraw-account and requests objects, plus lambdaSpacer5 in requests. The requests object builds its 110 dp height as 90 + 20, and I name it by the total. Reusing the names across objects is fine because each is scoped to its own object. The bodies stay the same, so behaviour does not change.

The properties are internal, so every LazyColumn `item(content = ...)` call site in the module that uses the old names has to be updated. Those call sites still need a look. The @Suppress("ObjectPropertyName") annotation probably isn't needed once the names stop being backticked, but I leave it alone for now. There is little to test at runtime. The main check is that the module compiles with no stale references, and a screenshot or UI test could confirm the spacing and the withdraw item are unchanged.